The audio playback code has several misspelled names that make it harder to read and search. The "preparing" flag in the reader player is spelled with a doubled prefix, the listener callback for loaded lyric text has the same doubled prefix, the lyric download helper is missing a letter, and the service's "previous" action constant has a doubled T. Every implementer and caller repeats these typos. The names should be spelled correctly throughout, and a couple of leftover oddities in the same player should be tidied. Playback, intents and lyric loading must behave exactly as they do now.

The player keeps a boolean, isPrepreparing, that is set to true once prepareAsync and the wifi lock have gone through, and cleared in both onPrepared and onError. toggle() and playPrev() return early while it is set. The lyric text reaches the UI through onLrcPreprepared on ReaderPlayerListener, called from prepareLrc and from the "same article already playing" branch. When the lyric file is missing it is fetched by downloaLrc. None of these names is wrong in behaviour, but each one is a typo. Anyone grepping for "preparing" or "downloadLrc" misses them, and the mistakes have spread into every listener implementation and into ListenActivity's comments.

The plan is a straight rename: isPreparing, onLrcPrepared, downloadLrc. downloadLrc and the flag are private, so only this class changes for them. onLrcPrepared is different because it is part of the ReaderPlayerListener interface. The interface declaration and every implementer have to change together, or the build breaks. I know of PlayActivity, BookShelfRandomListenFragment and ListenActivity. I still need to search the project for any other class that implements the listener or calls the old name. The comments in ListenActivity that mention the callback by name should follow too, so they don't point at something that no longer exists.

In PlayerService the constant ACTTION_PREV becomes ACTION_PREV, in line with ACTION_TOGGLE, ACTION_NEXT and the rest. I keep its string value "action_prev" exactly as it is. Intent matching in onStartCommand compares the action string, so anything that builds intents from the literal keeps working. Only the Java identifier changes. The three callers that set the action, in PlayActivity, BookShelfRandomListenFragment and ListenActivity, switch to the new name. While I'm in PlayerService, onBind's parameter arg0 becomes intent. That is cosmetic and has no effect on callers.

Two small cleanups sit in the player itself. In the progress runnable, the element from articleList is cast to Article. The list is already typed as List<Article>, so the cast is redundant and I drop it. In getStringFromFile, a local s is initialised to null and returned at the end of the method. If s were assigned anywhere, removing its declaration would fail to compile, so it is never reassigned and that fall-through return always yields null. Returning null directly says the same thing without suggesting a value is being built up. I'm deliberately not reworking the method's error handling here. After a failed read it still returns null exactly as before, and that is out of scope for a rename.

I'm choosing renames over, say, adding correctly spelled aliases and deprecating the old names. All the code involved lives in this project, and nothing suggests an external consumer of ReaderPlayerListener. Keeping both spellings would leave the typo in place for anyone searching. One edge case to check is reflection or string-based lookup of these names. I don't expect any, but a quick search for the old spellings as string literals confirms it before I finish. After the change, a project-wide search for "Preprepar", "downloaLrc" and "ACTTION" should come back empty.

Testing mostly comes down to the project compiling cleanly. Beyond that, a check should confirm that an intent with action "action_prev" still reaches playPrev(). It should confirm that toggle() is still ignored while a prepare is in flight and accepted again after onPrepared or onError. It should confirm that loading a lyric file still delivers the text through the renamed callback, so ListenActivity re-enables playControl and fills its text view.